The share-for-a-promo-code popup should be offered once to a newly registered account. Today nothing in registration marks a fresh account as not yet invited, so new users may never be asked. It should appear right after registering and, once cancelled, stay gone on later launches.

The offers test currently builds the precondition by hand. It calls loggedIn(), forces prefs().setShare("false") and then launches the app, so it passes even if the real registration flow never arms the popup. In RegisterPresenter the success branch stores the user data and the login status, but it never sets the share flag. The invitation therefore depends on whatever state the prefs already hold. I want a successful registration to set the share flag to "false", with a short comment on why, so that the next screen shows the invite once.

For the test I'll register through the real screens with a shared helper in AppTest, moved out of AccountJobsTest and PushTest. It should still see the popup and check that cancel writes "true". It should then relaunch the app and assert that the latest dialog is not showing. That pins the "only once" behaviour across launches, which the old setup never checked.